The two `createRemoteClientInfo` overloads in `RemoteClientInfoUtils` take a `McpackRpcProxyInfo` argument but call it `rmiProxy`. That name suggests an RMI proxy, which misleads anyone reading the code or the parameter names in an IDE. Similar mismatches exist elsewhere: setters whose parameter names don't match the property they set. Parameter names should say what they actually hold, without changing any behaviour.

Both overloads of `createRemoteClientInfo` take a `McpackRpcProxyInfo` named `rmiProxy`. They read `opTimeOut()`, `maxOpTimeOutThreads()` and `serviceInterface()` from it to build a `RemoteClientInfo`, then set a target string built from the declaring class and the method or field name. The name is probably left over from an RMI-oriented sibling utility. It is wrong here because the type is mcpack RPC, not RMI. I'll rename the parameter to `mcpackRpcProxy` in both overloads and update its three uses in each constructor call. I'm not renaming the type or adding an overload, because that would ripple to callers for no gain. A parameter rename is invisible to callers in Java, since arguments are positional, so no call sites need to change.

The same cleanup belongs in a few setters where the parameter name drifts from the field. `setInterfaceClass` in both `RemoteServerInfo` and `RemoteClientInfo` takes `interfaceClassName` even though it is a `Class<?>`. I'll rename it to `interfaceClass`, which means `this.interfaceClass = interfaceClass` now relies on `this.` to tell the field from the parameter. That is fine as written. `SmartRmiServiceExporter.setRegistryPort` names its argument `servicePort` while it passes it to `super.setRegistryPort` and stores it in `port`. Renaming it `registryPort` matches the overridden method. None of this changes behaviour, so existing tests should pass unchanged. At most, a test could confirm that `createRemoteClientInfo` still copies the timeout, thread count and service interface, and sets the target for both the method and field cases.